The static field on GameScreen that holds the MainCanvas is called gameState. The name suggests a model or state object, but the field actually holds the canvas that gets shown on the Display and updated each tick. That makes the screen lifecycle harder to follow. I want the field named for what it is, with every reference across the app and its tests following the new name.

GameScreen keeps a static MainCanvas field called gameState. Several places use it. In init it is created only when it is null, so an existing canvas is reused. init then passes it to Display.getInstance(...).setCurrent, before the x offset of 533 is set. exit clears it together with instance, so the next init builds a fresh canvas. tick calls update on it only when it is non-null. The field's own Javadoc still describes it as the game's main state, yet every use treats it as the canvas that is displayed. I am renaming the field to canvas and keeping the field and all its behaviour exactly as they are. I am not adding an accessor either, because tests and the phone harness write to the static directly.

Because the field is public and static, the rename has to reach every caller. That includes the phone test helper's end method, which nulls it out, and StartTest, which calls hideNotify and showNotify on it. Other references probably exist, so I need to search the whole project before building. I am also updating the class comment so it names canvas. No new test is needed. The existing StartTest restart check still pins down what matters, namely that a hide followed by a show replaces the game thread, so it only has to keep compiling and passing.